Insight callbacks and Contentful fetch signatures use unclear vault type names (`k_2`, `e_2`) that hide what the values are. Callers should see the insight as a vault `Resource` and fetches as a `FetchQuery`, so the code is readable and type-checks against the real vault API.

Today `WeeklyInsightViewModel.onInsightReady` takes its insight as `com.contentful.vault.k_2`, matching `InsightRulesManager.InsightListener`. That name is unclear, and elsewhere the `ContentFul` wrapper already uses `Resource` for the type parameter while returning `e_2`. I want the listener contract, `notifyCallbacks`, and the view model override to take `Resource`, and `fetch` to return `FetchQuery<out Resource>`. The override has to move in lockstep with the interface, or it stops overriding and the build breaks. So the interface and every implementer change together. Other `InsightListener` implementations probably exist and still need a look.

The body stays the same, including the early return when `weekStartDate` is not initialised, which drops insights that arrive before setup. A test should check that `onInsightReady` with a `Resource` before initialisation does nothing, and that a delivered `Resource` still reaches the insight handling afterwards.